The thousands-separator text watcher is hard to read. Its formatting helper uses throwaway names like str1, str2, str3, lst, i and j, so you have to trace the loop to see which string is the integer part, which is the decimal part and which is the output being built. The afterTextChanged callback names its argument arg0 and ends with a redundant bare return. I want the watcher readable at a glance, with names that say what each value holds, and with its formatting behaviour exactly as it is today.

Today getDecimalFormattedString splits the input on "." with a StringTokenizer. When there is more than one token, it takes the first two as the integer part and the decimal part. It then walks the integer part from the right and prepends characters into a result string. A counter inserts a comma after every three characters, except when the next character is a leading minus sign. A trailing point is carried through by seeding the result with ".". Finally the decimal part is appended after a ".". The logic is fine. The names are the problem. str1, str2, str3, i, j and lst hide the roles that the comments have to explain. I will rename them to tokenizer, integerPart, decimalPart, formatted, digitsInGroup and lastIndex. I will also update the existing comment so it refers to integerPart.

I am deliberately not restructuring anything, such as switching to a StringBuilder or a locale-aware formatter. This is a readability pass, and any change to the loop or the tokenizing would risk changing output. Examples are how "12." keeps its trailing point and how "1.2.3" drops the third token. So the control flow, the conditions and the odd placement of the trailing-point check stay as they are. Only the identifiers change. In afterTextChanged, arg0 becomes editable. The bare return at the end of the void method goes, because it does nothing. This matches similar naming cleanups elsewhere in the row views.

Since nothing should change in behaviour, a test should pin current outputs. It should check that "1234567" gives "1,234,567" and that "-123456" gives "-123,456", with no comma after the minus. It should check that "1234.56" gives "1,234.56", that "12." stays "12.", and that "1.2.3" gives "1.2". The helper is private static, so this probably has to go through the watcher on an EditText, or use reflection.